The editor and other coroutine classes use unclear type names for the continuation, the Unit value and the suspension marker. Someone reading UpdateEditorCoroutine cannot tell what it receives or returns without tracing other classes. I want these signatures and locals written with the standard Kotlin coroutine types. The behaviour must not change, so that the code can be read and maintained as ordinary Kotlin coroutine code.

UpdateEditorCoroutine extends hg.i_2 and implements p_2, and holds the StyleEditorFragment. Its constructor passes arity 2 and a continuation typed as fg.d_2 to super. In n, it casts the arguments to Integer and fg.d_2, builds a fresh instance through p, runs r with the unit value and returns that unit. It never returns a suspension marker. Inside r, the gg.a_2.COROUTINE_SUSPENDED local is unused, y_2.z rethrows any failure passed in, and then updateToolVisibility runs on the fragment. These names say nothing about their meaning. The plan is to use kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit, and to keep control flow exactly as it is.

I am doing the same across the sibling classes, such as DismissFragmentCoroutine, MapFragmentSuspendAction, SaveImageSuspend and KeyCoroutine, so the types stay consistent. I am leaving the superclass hg.i_2 and the p_2 interface alone. That means p's new Continuation signature still has to match what hg.i_2 declares, and I need to check it. Once the cg.w_2 import goes, this file still refers to w_2 in n and in the return of r. Those references still need a look so that they resolve, or they should become Unit.INSTANCE as in MapFragmentSuspendAction. A test should check three things: n with any Integer returns the unit value, updateToolVisibility is called exactly once, and p returns a new instance bound to the same fragment.